When a push message carries a download url but is still waiting for its display conditions, it should pre-download that file quietly. The download should run over Wi-Fi only and stay out of the downloads UI. It should start only once, even when later messages cause the waiting ones to be re-checked. Today nothing picks up the download request the trigger hands off. When a download that is not a resource download finishes, its completion is ignored, so the message's download record never leaves its running state. We need the file fetched and its completed state recorded.

As I read DownloadCompleteTask today, it looks up the finished download by id and reads only its description. It acts only when that description ends in "_res", where it counts resource downloads and calls checkPendingMsgs. Any other completion is dropped. The comment I am giving the new class says it takes the intent built by DownloadUtils.createDownloadIntent, with extras url, title, fbid and flags. Nothing in the package currently services that intent. So a waiting message's pre-download never reaches DownloadManager, and DownloadStore never learns how it ended.

I will add a small DownloadService that enqueues the url with the fbid as description. It restricts the request to NETWORK_WIFI when flags contain "(wifi_only)" and hides it from the downloads UI when they contain "(pre_download)". It then records the fbid in DownloadStore as "STATUS_RUNNING" through a package-private newItem, because getItem returns null until a status key exists. Putting the fbid in the description lets the existing completion path map the broadcast back to the item without a second lookup table. In DownloadCompleteTask I also read the status column. For a non-"_res" description that has a stored item, I write "STATUS_SUCCESSFUL" or "STATUS_FAILED". Unknown descriptions have no item and are left alone. The trigger's decision not to start a second download probably relies on that stored running status, and I still need to confirm that.

The test sends a message with a download url and a future display window, then resolves the started intent to DownloadService and runs it. It asserts that the queued request carries "d1" as description, is Wi-Fi only and is invisible in the UI. A second message forces a re-check of the waiting one, and no further service start may follow. Marking the request successful and broadcasting ACTION_DOWNLOAD_COMPLETE must leave "d1" stored as "STATUS_SUCCESSFUL".